The shared base package hands adapter and plugin authors types whose names say nothing about what they do. The configuration object that every ad adapter receives in `init` is a `KVService`, and the null/empty string check and disk helpers live on `ZBees`. The Google review hook is `TFever`, and event logging goes through `EFChannel`. Anyone writing or reading an adapter has to look these up to know what they are. Give these types names that say what they are for, and update every adapter and SDK entry point to match. Runtime behaviour must not change.

Today the Max adapter's `init` takes an `Activity`, a `KVService` config and a `BeesCallback`, and stores the activity in the field first. It checks `config.androidTopOnKey` with `ZBees.beesnotNull`. Without a key it reports `false` with `BeesStringsNext.max_key_not_set` on the spot and creates no controllers. Otherwise, once the SDK finishes, it builds the app-open, rewarded, interstitial and banner controllers, each only if its placement id passes the same `beesnotNull` check. It builds the native loader if any one of the small, medium or manual native ids is set. None of that logic is the problem. The problem is the vocabulary: `KVService` is really the SDK settings object, and `ZBees` is the storage and string-check helper. Nobody can tell either from the name.

The settings type appears in public interface signatures: `BeesAdapterInterface.init` and `BeesUserPaymentInterface.init`. So this rename cannot stay local. Every implementation carries `@Override` and has to move in the same step or the build breaks. That includes this adapter and the user-payment SDK, where I'll also rename the `kvService` field to `sdkConfig` so it matches the static `sdkConfig` on `BeesAndroidSDK`. The entry point itself needs its `TFever` references switched to `BeesGoogleReviewInterface` and its `EFChannel` calls switched to `EventLogChannel`.

I considered keeping the old classes as deprecated subclasses or thin forwarders so external adapters keep compiling. Java has no type alias, though. A `KVService extends SdkSettings` shim would leave two names for one thing, and the interface signature can only name one of them anyway. The adapters and the base package appear to ship together, so a clean rename in one pass is simpler and leaves nothing half-migrated.

The risk lies in places the compiler does not check. The Google review hook is loaded with `Class.forName(GoogleReviewConfig.className)` and then cast. The cast now targets `BeesGoogleReviewInterface`, so the class named in that config has to implement the new interface, or the catch quietly sets it to null. Attribution and ad adapters probably get found the same way, by string name. Those strings and any ProGuard/R8 keep rules that mention the old names still need a look. I'm deliberately leaving the config field names alone, including oddities like `androidToponBannePlacementId`. Renaming them would spread into whatever fills the settings object, and that is a separate change.

Inside the adapter this is purely mechanical. The `beesnotNull` checks keep the same arguments and order. The early synchronous failure path stays the same. Controllers still read `BeesMaxAdapter.this.activity`, `bannerShowPending`, `bannerPosition` and the app-open resume settings at completion time rather than at call time. I won't touch that timing, because the comments depend on it for `toggleActivity` and the banner calls made before init finishes.

For tests, compiling all modules against the renamed interfaces is the first check. Beyond that, a test should pin the behaviour the rename must not disturb. An empty key gives a synchronous `callback(false, max_key_not_set)` and no controllers. After a successful init, each controller exists exactly when its placement id is non-empty. The native loader appears when any single one of the three native ids is set. A test of the reflective load should confirm the review class is still found and cast without error.